Several helpers in DeviceUtils use generic parameter and local names such as `str`. These names do not say what the value holds, for example the device model, the value to URL-encode, or the text to scan. That makes the model lookup and its encoding path harder to follow and review. Rename these to descriptive names across this file, in step with the same cleanup in other utility classes. Behaviour, signatures' types and results must stay exactly as they are.

The model getter reads Build.MODEL into a local called `str`. It logs that value under the "device" key through SupervisionLoggerRouter and returns "unknown" when it is empty, without caching it. If hasNonPrintableChars finds any char with code ≤ 31 or ≥ 127, it URL-encodes the value, then stores the result in BaseDeviceUtils.model and returns it. urlEncode and hasNonPrintableChars also name their parameter `str`. Nothing is broken. The problem is readability: a reader has to trace each `str` to learn whether it is the raw model, the encoded model or arbitrary text.

I'll rename the local to `model`, urlEncode's parameter to `value`, and hasNonPrintableChars' parameter to `text`. This is a pure rename. The "momo" fallback, the 32..126 printable range, the uncached "unknown" return, and the order of logging before the empty check all stay as they are. I'm not restructuring anything, for example making the local a `val` or pulling the encoding step out. That would go beyond a naming pass.

One thing to check is named arguments. Kotlin callers that wrote `urlEncode(str = ...)` or `hasNonPrintableChars(str = ...)` would stop compiling, so I need to search callers for those. Java callers are unaffected. Existing tests should pass unchanged. If any tests exist, they should cover these cases: an empty model returns "unknown" and is not cached, a model with a tab or 'é' comes back URL-encoded, and a plain ASCII model is cached as it is.